ContractManager quietly returns partial or empty results when its database reads fail. The exception is printed and the half-filled result object goes back to the caller, who cannot tell a real empty answer from a broken query. One method also leaves its statement and result set open when an error occurs. A later catch only logs the error and carries on. Failures should be visible to callers: the read methods should signal failure, no JDBC resources should leak, and the logged-only failure should propagate.

Two lookup methods in ContractManager build a `result` object, fill it inside a try block, and on any Exception they call printStackTrace and then return `result` anyway. The second one queries contract_tree_link with a UNION and feeds each row into `result.addTariffTree`. Because it closes `rs` and `ps` by hand at the end of the try block, any exception thrown while reading rows skips both close calls and leaves them open. Callers get back an object that looks valid but may be missing trees, and there is no way for them to notice.

I'll set `result = null` in both catch blocks so a failure shows up as null instead of a misleading partial object. Throwing would be more explicit, but these methods already return through a local and catch broadly, so null is the smallest change. Callers then need a look to make sure they handle null and don't dereference it blindly. For the tariff-tree query I'll put the PreparedStatement and the ResultSet in try-with-resources, so both close on success and on failure, and drop the manual close calls. Further down, a catch only calls `logger.error` and continues. I'll wrap and rethrow that exception as a RuntimeException after logging it, so whatever drives that loop or operation actually sees the failure instead of carrying on.

A test should cover three things. First, that a forced SQLException during the tree query makes the method return null rather than a partial object. Second, that the statement and result set are closed in that case. Third, that the logged path now throws a RuntimeException whose cause is the original exception.